The keyword list adapter no longer builds against the current shared utilities and search event types, and the rest of the module is being moved onto those same APIs. It should compile again and keep behaving exactly as it does now: the same background colour and corner radius for each set type and app flavor, and a tap on a keyword still sends its on-screen location and word to the search home unit action.

Right now the adapter builds the keyword background as a GradientDrawable. Non-basic sets get a radius from DisplayUtils.dpToPx with 0f. Basic sets get 34f on both the AppFlavorChecker.isGroceryApp() branch and the other branch. A click reads the root view's screen location and posts a WordClickAction into the SearchHomeProperty unitAction. The holder is inflated through getInflater(parent). The file also imports ModuleProperty.ViewProperty next to BaseVideoViewHolder2.ViewProperty, which probably makes the ViewProperty name ambiguous.

The shared helpers have moved, and the same pattern shows up in other holders. DisplayUtils.dpToPx now looks like it returns an integer pixel value; one holder assigns it straight to layout params, and another calls toFloat() on a context-extension form. The float variant is dpToPxInFloat, and cornerRadius needs a Float, so I switch every radius call to that. isGroceryApp is now a property rather than a call. The inflater comes from the parent.getInflater() extension. The word-click event probably becomes SearchEvent.SearchRequest, taking the same location array and word. I also drop the stale ViewProperty and WordClickAction imports so ViewProperty resolves to the remaining import. I keep the duplicated 34dp flavor branches as they are, because the comment says both flavors currently use a 34dp radius.

Whoever consumes unitAction has to handle the new event type, and that still needs checking. A test should pin down three things: a radius of 0 for non-basic sets, 34dp for basic sets in both flavors, and that a keyword tap emits a search request carrying the screen location and the tapped word.